Items in the list show the wrong title and icon, and tapping a row can act on the wrong item. When the list recycles rows, binding a position updates whichever row was created most recently, not the row being bound. So rows show stale or duplicated content. Each row should always show the title and icon for its own position, and its click handler should belong to that row. Users need the list to match the underlying data.

Right now `bindHolder` writes to `titleView`, `iconView` and `itemLayout`. These are adapter-level fields, and `ItemViewHolder`'s constructor reassigns them every time a holder is created. The doc comment already admits this: the fields belong to the most recently created holder, not the one passed in. Once the list creates more than one holder, every bind lands on the last one created. That row flickers through every position while the others keep whatever they had. The click listener and the position tag also go onto that same layout, so taps on the other rows hit stale listeners.

My fix is to give `ItemViewHolder` its own final references to its layout, icon and title, captured in the constructor. `bindHolder` then writes through `holder` instead of the shared fields. I'm keeping the constructor's assignment to the shared fields because other code in the adapter probably still reads them, and that needs a look before I drop them. The onClick handler already reads the position from the view's tag, so setting the tag on the holder's own layout keeps that working. I'll update the doc comment too. A test should bind two holders created in order to different positions. It should then check that each shows its own title and icon, and that clicking each row reports its own position.